The achievement database manager no longer lines up with the achievement DAO or with the rest of the achievements module. Its calls target DAO methods with unclear names that don't say which achievement states each query covers. The status list in the filtered observation is typed as strings, though the state lists added to it hold state codes. Callers also reach the manager under different member names than it declares. The manager should build against the DAO's state-parameterised queries, with the manager deciding which states each query uses, and should expose the names its callers use.

Today the manager is a thin wrapper: nearly every member forwards to an achievementDao method with an unclear name, such as AuthFailureError(profileGuid) or ParseError(profileGuid). Which achievement states those calls cover is not stated anywhere at the call site. observeEntries builds a mutableListOf<String> and then adds the unlocked and preview state groups from AchievementTries.Companion to it. Those groups are probably integer codes, so the list type does not match what is put into it. The manager's own members carry descriptive names like observeEntries, syncEntries and buildMetadata. Callers elsewhere in the module, like the logger interface and utility companion, are being moved to the short names, so the manager has to follow.

I will move the state choice into the manager and call DAO queries that take it as arguments. observeCount passes the unlocked group to a count-by-states query. observeEntries passes the filter-derived statuses, the unlocked group, the LOCKED code, the LOCKED_HIDDEN code and the preview group to a sorting query, and its list becomes Int. The single-state readers pass UNLOCKED_NOTIFY_USER, LOCKED_AWAIT_SERVER_UNLOCK or UNLOCKED_AWAIT_SERVER_NOTIFY through AchievementState.code(). The two bulk updates take LOCKED_AWAIT_SERVER_UNLOCK and UNLOCKED_AWAIT_SERVER_NOTIFY. Writes split into insertAll and upsertAll, and syncEntries uses the plain getAchievements read and upsertAll. I could instead keep one DAO query per hardcoded state, but that keeps the state mapping hidden in query text. Passing codes keeps it visible here and lets one query serve several states.

The renamed members share a few names, so overloads are resolved by parameter lists. I need each set to stay distinct and to clash on no JVM signature. AuthFailureError ends up with no-argument, (String?), (List<AchievementEntry>) and (String, List<String>) forms. JSONException has six forms. The class itself also becomes JSONException and keeps a no-argument member JSONException() for setup. Kotlin allows a member named like its class. Any file that also uses an exception type of that name probably needs an import alias, which still needs a look. loadEntriesOrdered, loadEntriesDefault and observeCount keep their names.

Some edge cases must stay as they are. A filter with neither Unlocked nor Preview still gives an empty status list. syncEntries still returns early on an empty list, takes the profile from the first entry, and reads stored rows before the upsert. It deletes only when there are more stored rows than given entries. The metadata builder still returns null for a null profile or an empty or null key list. The entry named deleteEntries now updates unlock timestamps rather than deleting, which is odd. I am not changing its behaviour here, only the call it makes. loadEntriesFiltered still takes a parameter named statuses, but it passes achievement names to getAchievementsByNames.

Other code must change with this. The DAO needs queries with these names and parameter lists, probably with SQL that binds the state lists instead of fixed values. Every caller of the old manager names has to switch to the new ones. The logger and utility renames going on elsewhere have to stay consistent with how the manager is reached.

A test should pin down the state codes each manager call hands to the DAO. It should check that observeEntries with only Unlocked, only Preview, both, or neither passes the expected Int list. It should check that syncEntries deletes exactly the stored entries missing from the new list and does nothing on an empty list. It should check that the metadata builder returns null in both early-exit cases.